In the contacts screen's room list, tapping a room does nothing useful: the user is never taken into the room. The profile's room list already handles the same tap. The contacts list should behave the same way, including locked rooms, which only open after the right password is entered. That way users can join rooms from either place.

Fragment_Room builds its Fragment_Room_Adapter and attaches it to the recycler, but never gives it a RoomListener. The adapter has a `listener` field with no way to set it from outside, so whatever the adapter does on a tap (probably a password prompt for locked rooms, then `jinRoom`) never reaches anyone. It may even hit a null listener; that still needs a look. I'll add a public setter on the adapter and install a listener in `initAllMembersView` right after creating it.

The listener could start the room screen directly. The profile's room list, though, probably asks the room service through EventBus with a MicEvent, so I'll do the same here: build a MicEvent, call `setOutroom(roomId)`, and post it. The password argument is unused because the adapter probably checks it before calling `jinRoom`.

A test should register a MicEvent subscriber and check three things. Tapping an open room posts its id. For a locked room, a wrong password shows "密码错误". The right password lets its id through.